The picture click listener still calls collection helpers through the unclear single-letter classes `o_2` and `q`, so a reader can't tell what copying the adapter items or sizing the URL list actually does. These calls should be readable standard operations, matching the other listeners and query code that get the same cleanup. Click handling, item order and callbacks must behave exactly as they do now.

In mode 0 the listener takes a snapshot of the adapter's items with `o_2.C0(...)` into an `ArrayList` and only acts when `position` is below that list's size. In the other branch it allocates `imagesUris` with a capacity from `q.J(addPictureBeans, 10)`, then adds each `AddPictureBean`'s URL in adapter order. Going by how the result is used, `C0` is probably a "copy into a new ArrayList" helper. `J` is probably "collection size, or 10 if the iterable isn't a Collection". Plain `new ArrayList((Collection) adapter.getItems())` covers the first. The items are already cast to `Collection`, so I don't need a Kotlin call there. For the second, `CollectionsKt.collectionSizeOrDefault(addPictureBeans, 10)` keeps the same meaning. A hand-written size check would be more code and could drift from what the sibling files use.

The `K8` imports go away and a `kotlin.collections.CollectionsKt` import comes in. The other listeners and the SQLite dispatcher get the same swaps, and the permission requester swaps `o_2.s0` for `CollectionsKt.single`. A test should check that the mode-0 copy is independent of the adapter and that an out-of-range position still changes nothing and fires no callbacks. It should also check that the preview URLs keep adapter order and still line up with the tapped index.